When a text field's value contains blank lines, the text after them is drawn too high. Each empty line should still take up one line of vertical space, so that multi-line values keep their blank-line spacing in the rendered field.

Right now the loop splits the value into lines and, for each non-empty line, emits a relative Td move. It steps down exactly one lineHeight, or zero for the first line. Empty lines are skipped entirely and emit no Td. Because Td is relative to the last drawn line, any run of blank lines disappears from the output, and the next drawn line lands only one lineHeight below the previous text.

I'll track the index of the last drawn line, starting at 0. The step for line i becomes (i - lastDrawnLine) times lineHeight, and each drawn line updates lastDrawnLine. I'd rather not emit a Td for empty lines, because that scatters moves through the stream. The i == 0 case stays at the origin. If line 0 is empty, lastDrawnLine is still 0, so the first drawn line at index k moves down k lines, which is what I want. The existing break on offset < 0 stays as it is. A test should render a value with consecutive blank lines and check the Td offsets, including a value with a leading blank line.